The notifications list, the home feed and the comment lists on the post screens should hold their first page and fetch the next page only once the user reaches that page's last row, and only once. The notifications list currently seems to grow past its first page without any scrolling. NotificationsNew, which goes over https, must behave the same way.

The notifications test seeds enough comments for 22 alerts and then only waits until the count goes above 20 before asserting 22. That passes even when the screen pulls the next page without any scrolling, and it does not catch a page that loads again later. The distinct alertId check catches duplicate rows but not an early fetch. I want an assertion shared through AppTest. It idles for a while and checks that the count still equals one page. It then selects the last row of that page, waits for the full count, idles again and checks that the count has not moved. This fixes both when the load happens and how many times.

The page size is not always the same. It is 20 for notifications and the feed and 100 for comments, so the helper takes the page size and the total as arguments. NotificationsNew gets the same check in this test. The list screens' scroll or paging logic still needs a look so that it fires only at the end of the page and guards against firing twice.